WordsTypeUtil's simplified/traditional Chinese conversion is broken because the converter class and its target enum are referenced by names that don't match the library's actual identifiers. Both changeT_S and changeS_T should resolve against the real converter class and convert text correctly.

changeT_S and changeS_T call 取实例 with a target of 简体 or 繁体, then 转换, on the converter from com.github.nobodxbodon.zhconverter. The import and the references spell the class as u7b80u7e41u8f6cu6362u7c7b and the nested enum as u76eeu6807. Without a leading backslash, Java reads these as plain ASCII names, not escapes. So they probably don't match the library's class 简繁转换类 or its enum 目标, and the file won't resolve. The method and constant names on the same lines are already written as Chinese identifiers, so the file already relies on a source encoding that can represent Chinese characters.

I'll write the class and enum with their real Chinese names, consistent with the rest of those calls. Backslash-u escapes would also compile but would be unreadable next to the existing Chinese identifiers. I still need to confirm the build compiles sources as UTF-8. Other files may reference the converter the same way and need the same correction. A test should check that changeT_S turns a traditional phrase into simplified, that changeS_T does the reverse, and that ASCII text passes through unchanged.